The cache storage card in `CacheStorageScreen` is hard to read and maintain. Its layout locals are typed with short, unclear names, so it is hard to tell which value is a modifier, a measure policy, a composition-local map or a node setter. The text styles are read through bare letter fields, so nobody can see which typography slot the title, description or total size uses.

I want the card to read in the ordinary Compose vocabulary: standard Compose types for the locals, and named typography styles and font weight. What it draws and how it behaves must stay the same. Nearby screens share this pattern and should end up consistent with it.

The card builds a padded outer column and a header row. Inside the header row, a weighted text column holds the title and description, followed by the total size. Below the header come four storage rows and then a button row. Each layout block follows the same sequence: `composer.a0`, the create-or-reuse branch on `composer.S`, then the setters for measure policy, locals, key, the `h_2.h` update step and modifier. The logic is fine. The problem is that nearly every local is typed with an unclear name such as `v1.o_2`, `p1.u_2`, `t2.f_2`, `t1_2`, `e0.x_2`, `d1_2` or `b3_2`. The typography is read as `.i`, `.l` and `.h` on a cast to `g6_2`, and the font weight as `i3.t_2.j`.

My plan is to change only the declared types and these value reads, and to leave the control flow alone. Modifier locals become `androidx.compose.ui.Modifier`, and the base value becomes `Modifier.Companion`. Both the column and the row policies become `MeasurePolicy`. The `composer.l()` results become `CompositionLocalMap`. The node factory becomes `Function0`, the four setters become `Function2`, and the `h_2.h` update becomes `Function1`. The typography local becomes a `ProvidableCompositionLocal`.

I am typing against the public interfaces rather than naming each concrete class. The helpers `e0.v_2.a`, `r1_2.a` and `v1.a_2.c` stay as they are, and all I need is for their results to fit those interfaces. Using a specific concrete type per call would only move the unclear names somewhere else. The one place I name a concrete class is the weight: `LayoutWeightElement` is built directly with `new`, so it needs its real type.

For text, I cast the typography to `Typography` and use accessors. The title reads `getTitleSmall()`, the description `getBodySmall()` and the total size `getTitleMedium()`, and the weight is `FontWeight.Companion.getSemiBold()`. The description colour was a field read `.s` on a cast `c1.n0_2`; it now goes through `c1.n0_2.s(...)` applied to the composition-local value. I need to confirm four things:
- that call returns the same colour long;
- `getTitleSmall` matches what `.i` returned;
- `getBodySmall` matches `.l`;
- `getTitleMedium` matches `.h`.

A mismatch there would quietly change the look, so these need checking carefully.

The flow itself must not move, and I need to keep these pieces intact:
- the `composer.P(changed & 1, (changed & 3) != 2)` gate;
- the weight guard that `1.0F > 0.0`, which can never fail with a literal;
- the `coerceAtMost(1.0F, Float.MAX_VALUE)` clamp;
- the `Long.hashCode(composer.T)` keys;
- the four `a0` openings paired in reverse with the four `p(true)` closings.

The total still sums anilist images, source network, reader pages and temporary bytes, and the four storage rows keep their order and callbacks.

Other files use the same imports and the same setter sequence. `MediaEntryContent`, `DetailLambda` and `ProfileSection` need the same retyping so the vocabulary stays consistent, and there are probably more files beyond those. Any signatures that still use the old names probably need a look as well.

A Compose UI test should render the card and pin down the following:
- the title and description strings;
- the title's semi-bold weight and small-title style;
- the description's body-small style and its colour;
- the formatted total equals the sum of the four sizes;
- the four rows appear in order and each fires its own clear callback;
- the text column fills the space left beside the total.